The shared composable holders for the screens, starting with the Useful Apps screen, are unreadable. The object and its fields have opaque names made of dollar signs and numbers, so call sites say nothing about what they render. Give them meaningful names, such as back icon, header item and bottom spacer, while keeping behaviour the same.

Right now `ComposableSingletons$UsefulAppsScreen_kKt` holds three composable lambdas, each stored once and shared. The first is a back-arrow `Icon` with the "Back" description. The second is a `LazyItemScope` header that begins with an 8dp spacer and the "Useful Resources" text. The third is a 20dp bottom spacer item. Their names, `lambda$451491642` and so on, need backticks and say nothing about what they are, so `UsefulAppsScreen` reads as noise.

I'm renaming the object to `ComposableSingletonsUsefulAppsScreen` and the fields to `backIcon`, `headerItem` and `bottomSpacerItem`. The sibling holders already drop the dollar sign because of the warning that `ComposableSingletons$XKt` clashes with the compiler's own JVM name, and most of them keep the `Kt` suffix, but I'm dropping it, to match `ComposableSingletonsMyRankingScreen`. The field types and bodies stay as they are, so only references change. `UsefulAppsScreen` has to use the new names in its `IconButton` and both `item` calls, and I should search for any other references. A compile is the main check, and perhaps a UI test that the "Back" icon and "Useful Resources" header still appear.